The map event constraint block's anchor and scope are typed with unclear names, g_2 and h_2, instead of the Compose ConstraintLayout types. That makes the code hard to read and out of step with the other constraint helpers, which now use the real types. Bring it in line.

ConstraintBlock holds an anchor typed h_2 and implements Function1<g_2, Unit>, whose invoke takes a g_2 receiver. It uses that receiver's f(), a() and d() to link edges to the parent. Other helpers, such as ConstraintLayoutBlock, AnchoredConstraints and the chat item constraints, are moving to ConstrainScope and ConstrainedLayoutReference. If this class keeps the old names, callers that pass a ConstrainedLayoutReference or expect a (ConstrainScope) -> Unit will probably no longer type-check.

The fix is to swap the two imports and retype the anchor field, the generic parameter and the invoke parameter. The x_2.b and G_2.a linking calls and their margins stay as they are. Those helpers are untouched in the other files too, so I leave them alone. No Dp or Dimension import is needed, because this block passes 0.0f margins and sets no dimension. A test should check that it still compiles against a ConstraintLayout call site and that the element's edges resolve to the same positions.